Several classes, including the event handler that covers in-app billing events, disposable bookkeeping and cloud snapshot read failures, do their null checks through a helper in `com.a.a.M7` whose methods are called `e`, `d` and `i`. Nobody reading a call like `Intrinsics.e(billingEvent, "billingEvent")` can tell what it checks or what it throws. These calls should go through the standard Kotlin runtime null-check helpers under their real names. The checks should work exactly as before, so that the code explains itself and reads the same as the other classes being converted.

Today `TaskHandler` imports `Intrinsics` from `com.a.a.M7` and uses three of its methods. In the billing-event branch and the two lambda-style branches, `e(value, name)` checks the incoming event, the `Disposable` or the `Throwable`. `d(value, "getMenu(...)")` and `d(args, "getArgs(...)")` check values returned from calls. Before each `throw null`, `i("binding")` or `i("billingManager")` fires when a late-initialised field is still null. From the argument shapes, these three match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Under the short names, a reader has to guess that.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. I considered keeping the local class and just adding readable wrapper methods to it. That would keep a second copy of runtime behaviour the Kotlin standard library already provides, and the other classes in this sweep all move to the standard class. Those include `ArgumentsConsumer`, `SnapshotStorage`, `BaseInitFragment`, `DefinitionFactory` and `TopicsRequestBuilder`, some of which import the same helper as `com.a.a.M7.h`. Following the same pattern keeps things uniform. It also lets tooling recognise the checks.

The mapping has to be exact, because getting `d` and `e` swapped would change which exception message comes out. I still need to confirm against the local helper that `e` is the parameter check, `d` is the expression-value check, and `i` builds and throws the uninitialized-property exception. The call sites point that way. The string arguments stay as they are: "billingEvent", "it", "getMenu(...)", "getArgs(...)", "binding" and "billingManager". Any messages in logs therefore keep naming the same things. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know that call never returns, and without the throw the code would fall through to use a null `binding` or `billingManager`.

Other imports from that package are a separate matter. `DefinitionFactory` still imports `com.a.a.M7.r` for `r.a(Application.class)`, so the package itself stays. Only the `Intrinsics`/`h` usage moves. In this file I only replace the one `Intrinsics` import. The other `com.a.a.*` imports are unrelated. Probably other files not part of this sweep still call the local helper. A search for `com.a.a.M7.Intrinsics` and `com.a.a.M7.h` will show whether the helper can be dropped later. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style code, but the build will tell me.

The control flow in the handler stays as it is. The `kind` switch, the `instanceof` chain on `BillingEvent`, the `PrefKey.UPGRADED_2_ADFREE_VERSION` write and the null-token check around `billingManager.m(token)` are all unchanged. I am not touching what those branches do. Only the check calls change.

A test should fix the behaviour that must not move. Passing a null event into `accept` for kind 2, kind 3 and the default branch should throw a NullPointerException, presumably with a message naming the parameter "billingEvent" or "it". Reaching the menu-refresh path with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". The same applies to "billingManager" when a token is present but the manager is unset. A non-null path, such as a `PurchasesUpdated` event with a bound toolbar, should still reach `updateMenuItems` unchanged.